The task object that checks whether a channel sits near the visible rows of the guide, and refreshes the guide's focus, keeps its guide view in a public field named as if it were a list of channels. This misleads readers, especially beside the view's own channel list. The field's name should make clear that it holds the guide grid view, with no change in behaviour.

Right now `ChannelListTask` stores the `GuideGridView` passed to its constructor in a public final field called `channelList`, and both branches of `invoke` read from it. In mode 0 it looks up the channel's index in `guideGridView.channels` and compares that index against `topRow` and `visibleRows()`. The default branch invalidates the view and compares the channel's id with `getFocusedChannel()`. Calling the view `channelList` is confusing, because the view has its own `channels` list, so `channelList.channels` reads as a list inside a list. I am renaming the field so it names the grid.

I am leaving the constructor parameter name as it is. Callers pass arguments by position, so renaming the parameter gains nothing. Both branches of `invoke` have to read the renamed field. Because the field is public, other code may read `task.channelList` directly, so I need to search the project and update those uses, or it will not compile. The logic itself stays the same. Existing tests for both modes should pass unchanged, and a successful build confirms that no reference was missed.